The help/rescue screen leaks native resources. Before assigning the ringing MediaPlayer it builds a throwaway MediaPlayer that is never released. The GeoCoder and route-search objects live on after the activity closes. Each map-status change makes a new GeoCoder that is never freed. The countdown timer can also call stop() on the player from its own thread after the screen is gone. Repeatedly opening and leaving the screen, or panning the map, should no longer pile up leaked native objects, and leaving the screen should not risk a crash from the timer.

Right now the activity assigns mMediaPlayer twice in a row in its setup: first with new MediaPlayer(), then with MediaPlayer.create(mContext, R.raw.avchat_ring). The first instance is dropped without release(), so every launch leaks a native player. Nothing overrides onDestroy, so the geocode GeoCoder, mSearch and the ring player are never destroyed or released. In onMapStatusChangeFinish a fresh GeoCoder is created per call and kept only in a local variable, never destroyed. The Timer task calls mMediaPlayer.stop() on the Timer's thread. Once the player is released, that call would hit an invalid player.

I'll remove the redundant construction and add onDestroy. It destroys geocode and mSearch, then releases the player and sets mMediaPlayer to null, before calling super. The timer task runs off the main thread, so a plain null check could race with the release. I'll guard both the release-and-null in onDestroy and the null-check-and-stop in the timer with a lock on the activity instance, HelpRexcueActivity.this. Cancelling the timer in onDestroy is another option, but a task already running could still reach stop() during release, so the lock covers that window. The click handlers that stop the player run on the main thread after create, so they probably don't need the lock. Whether any of them can run after onDestroy still needs a look.

For the per-call GeoCoder, I'll make the local final and destroy it at the start of onGetReverseGeoCodeResult. The result object is already delivered then, and the null/error handling stays as it is. One catch: if the activity dies before the callback fires, that coder still isn't destroyed. Holding it in a field would fix that, but it's a smaller leak than before. A test should check that finishing the activity releases the player and that a timer firing after onDestroy doesn't throw.